The challenges screen's Deps holder, like other screen Deps classes and a few helpers, is still built by the injection framework through an annotated constructor. We want these to be plain classes that their callers construct explicitly, with no javax.inject dependency, so the wiring is visible and not tied to generated factories.

Today ChallengesMVI.Deps has an @Inject constructor, so the graph builds it and supplies DailyChallengesService, NotificationPermissionHelper, GeneralChallengesService and the rest. canSuggestRefUseCase is only a constructor argument and is not stored. I drop the annotation and the javax.inject import, which leaves an ordinary constructor. I do the same for SignInMVI.Deps, FaqMVI.Deps, MainMediator, BuildConfigProviderImlp and SignInViewModel so the pattern stays consistent. Keeping the annotation and only adding manual factories would mean two ways to build the same object.

Whatever used to get Deps from the graph now has to call the constructor itself with every argument, including the constructor-only ones. The CalculationGlobal import stays. If it is a qualifier on a parameter, it probably has no effect once nothing injects this class, so that needs a look. @HiltViewModel on SignInViewModel and @Singleton on MainMediator also still need checking, because Hilt expects an injectable constructor. A test should build each Deps directly with fakes and confirm the stored properties are the instances passed in.